Date helpers in the app are called through a class named `DateUtils2` in `com.zalvara.common.util`, and the trailing "2" is unclear and makes the name awkward. Callers should use a plainly named `DateUtils` class for the same helpers, so the utility package reads consistently.

In `StsTokenManager`, checking whether the cached STS credentials have expired parses `stsModelView.getExpiration()` with `DateUtils2.parseIsoMillis`. It subtracts the current time plus a 30-minute buffer and treats a negative result as expired. The same class name appears in many other places. `UserInfoEditPresenter` and `OrderDetailPresenter` use it for the same expiry check. Comment and circle views call `formatTimeAgo`, list screens call `nowMonthDayTime` for refresh labels, and other screens call `formatDateOnly`, `formatDate` and `formatDateString`. The goal is to use the plain `DateUtils` name everywhere.

I only swap the import and the qualifier at each call. The method names, arguments and the expiry arithmetic stay exactly as they are, so behaviour should not change. I still need to check that `DateUtils` exists and has every method these callers use, and that no `DateUtils2` reference is left. A build pins most of this down. A small test could also confirm that `parseIsoMillis` gives the same millis for a sample ISO expiration string, so the token check still fires at the same moment.